The message store holds its pending announcement in a support-library class with an unclear name, m_2 from android.support.v4.h, so the code is hard to read. It should use the readable support Pair type, and callers should keep working.

MessageStore keeps one waiting announcement as a pair of the sender and a Boolean messageOnly flag. The field, the object built in the method that stores bodies when not announcing now, and the return type of takePending all use m_2 from android.support.v4.h, whose name says nothing. I am switching all of these to android.support.v4.util.Pair. The fields first and second, and the handling in takePending, stay as they are. takePending still hands back the pending pair once and then clears it, so it returns null when nothing waits.

The caller in HandsFreeWorker already imports android.util.Pair. Since both types are named Pair, I have to use the fully qualified support Pair there and drop its m_2 import. The same kind of cleanup fits other unclear support types, such as android.support.v4.h.r in PumpkinTagger, which is probably SimpleArrayMap. Other users of m_2 still need a look. A test should check that takePending returns the sender and flag once and null after that.